The XMLNode class has redundant casts that compilers and IDEs flag as unnecessary. One cast is on a value that already comes from a typed ListIterator<ElementStr>, and another is on a node in a reference comparison. These warnings clutter the build output and hide real problems. The code should compile cleanly with no change in behaviour.

When the attribute list is cleared, the loop walks m_ListXMLAttributes with a ListIterator<ElementStr>, so next() already returns an ElementStr. The explicit (ElementStr) cast does nothing and only produces a redundant-cast warning. In the child-removal loop, pNode is an XMLNode and is compared by reference to node. The cast of node to XMLNode does not change what == compares, because identity comparison works on the references themselves. Dropping it keeps the same result, as long as node's declared type is probably an interface or supertype that XMLNode implements, so that the comparison still compiles.

The cast on rposNode.next() stays for now. That iterator's declared type needs a look before I remove it. There is no behaviour to pin down beyond the existing tests: attributes are still cleared, and the matching child is still detached with SetParentNode(null) and SetAutoDeleteNode(true).